The draw video ad has two problems. After a pause and resume, the countdown label jumps back by an extra second instead of picking up where it stopped. Releasing the ad while its entrance animation is still running can crash. Resume should continue the label exactly, and release mid-entrance should be harmless.

In onTick, remainingTime is decremented by 1000 on each tick, with its own count kept apart from the timer's clock. CountDownTimer's first tick arrives immediately, with millisUntilFinished at about the full duration. So after ticks at 0 s to 4 s, remainingTime has lost 5000 while the label reads the last millisUntilFinished. A resume then builds a timer from a value one second behind the label. The test after onVideoAdContinuePlay currently expects "12s" and should expect "13s". Storing millisUntilFinished directly keeps the value in step with what was shown. I also need to rewrite the field's javadoc example to match.

The entrance callbacks dereference drawHolder: the two postDelayed runnables (3000 and 5000 ms) and the animator's onAnimationEnd. release() drops drawHolder, and cancelling the animator still fires onAnimationEnd. So each callback needs a null check. Clearing the handler callbacks might be cleaner, but the guards cover both the cancel path and late runnables. The test should render, close, release, then idle past 5000 ms without throwing.